The game screens pass out-of-range values, such as 80, to the background music player's volume. Android's MediaPlayer expects a gain between 0.0 and 1.0. Each level should play music at full scale when music is enabled and at silence when it is off, consistently on every screen.

MediaPlayer.setVolume takes linear gains from 0.0 to 1.0. Jugar8 calls it with 80 when music starts in the else branch near the top. In onRestart it passes 80*volume after recreating the player. The Jugar screen even casts 80 to float. Values above 1.0 are outside the documented range, so what the player does with them is not something to rely on. The fix is to pass 1.0f where full volume is meant.

In onRestart, volume is already used as a 0/1 switch, since the code checks volume==1 before starting. So I pass volume itself, which yields exactly 0 or 1 with no scaling factor. I am not adding a shared constant or helper. A literal per call keeps each screen's edit small, and the same change goes into every level activity that sets the music volume. A check should confirm that every setVolume call in the project stays within 0 to 1 and that muted screens still pass 0.